The web screen binding drops its root layout, so callers cannot get the root view to inflate or attach the screen. The view binding classes also implement an unclear interface, h.i0.a_2, where they should implement the standard AndroidX ViewBinding contract. The screen's binding should keep its root and expose it through that contract.

Right now WebScreenBinding implements h.i0.a_2, and its doc comment says outright that the root is not stored. The constructor takes a ConstraintLayout root, then keeps only header, progress, toolbar and webView and lets root go. That makes the class no use as a real binding, because whatever inflates the screen has nothing to hand back as the content view. I'll switch the class to androidx.viewbinding.ViewBinding, add a private root field set in the constructor, and add getRoot() returning a ConstraintLayout. The interface only needs a View, so a covariant return type is allowed.

I'm keeping the field private and exposing it through getRoot(), because that is what the interface asks for. ButtonTextBinding, FragmentHostBinding and SettingsBinding are getting the same interface switch. The doc comment has to lose its line about the root not being stored. A test should check that bind(view).getRoot() returns the same view that was passed in, and that header still wraps the nested header view. Any callers that went through h.i0.a_2 probably need a look too.